The red envelope on the home screen opens its hongbao page in the in-app browser. That browser is launched as an ordinary page, so sharing from it never earns the promised reward. A user who shares the page should receive the coins the first time each day. A later share that day should say the envelope was already claimed.

The only route to the browser from the home screen is changeAdPage in IndexActivity. For the case that opens BrowserActivity, it always puts SHARE_OPT_TYPE 0 into the intent. openRedBag goes through that same method with the first redbag entry's redirect_type and url. The red envelope page therefore looks like any ad page to the browser. The browser probably uses the share type to decide whether a completed share should claim the reward, so 0 means nothing is claimed. I could copy the intent building into openRedBag, but that would duplicate the redirect switch. Instead I keep the two-argument changeAdPage as a forward that passes 0, so other callers still send 0. I add an overload that takes the share type, and openRedBag passes 1.

A test should open the red envelope and check that the intent targets BrowserActivity with the hongbao URL. It should then start the browser from that intent and have the WebView load the share link. After a click on a share target, the first share should show a dialog with the coin reward and a second share should show the already-claimed message. Whether BrowserActivity already handles type 1 this way still needs a look.